Turning on an azan alarm fails in two cases. On devices whose default locale is Arabic, the times shown cannot be parsed back, so alarms are set wrong. On high-latitude days where a prayer has no time and shows "-----", toggling that alarm breaks. Alarms should work in both cases.

In the activity, startAlarm parses the displayed time string with a SimpleDateFormat of "hh:mm a" built on the default locale. In Arabic the "a" field expects Arabic AM/PM markers, and possibly other digits too, so the parse probably fails or gives a different time. When it fails, the catch block prints the stack trace and falls through with a null date, and AlarmManager still runs. The same path runs when a day's Fajr shows "-----", as in Stockholm at midsummer. The fix is to pin the formatter to Locale.US and to return from the catch block, so an unparseable time sets no alarm.

The tests should pin down both cases. Under an Arabic default locale, the azan_time on the scheduled Zohar alarm should equal the displayed Zohar text. For Stockholm on June 21, 2026, Fajr should show "-----", and toggling it on should leave the earlier Fajr alarm's azan_time as it was, not overwrite it.